After the main screen is recreated (for example on a configuration change), the red-people page adds two new lists on top of the two it gets back from its restored state, so duplicate lists pile up in the same container. The restored lists should be reused, with the first one showing, as on a fresh start.

Right now the page always builds redmanSubFragment1 and redmanSubFragment2, puts them in mFragments and adds both to fl_frag. On a restore, the child fragment manager already holds the previous RedmanSubFragment instances, so the page ends up with four lists. The fields also point at the new, orphaned instances instead of the ones on screen. The same problem runs up the chain: MainActivity, HomeFragment and RecommendFragment each need to pick their restored children back up too.

I'll scan getChildFragmentManager().getFragments() for RedmanSubFragment and slot each one by its "sort" argument. Index 0 takes sort 2 and index 1 takes sort 1, matching how the fresh pair is ordered. If slot 0 no longer holds the fresh instance, this is a restore. In that case I rebind both fields, show index 0, hide the other, and skip the add. Otherwise the normal path runs unchanged. A test should recreate the activity and check that the red-people page holds exactly two RedmanSubFragment children.